FormatTools.InputStream2Bytes does not return the bytes it reads. Whitespace at chunk boundaries disappears, and binary or non-default-charset data gets re-encoded. Anyone converting a stream to a byte array needs the exact, unmodified contents of the stream.

Right now InputStream2Bytes reads the stream in 1024-byte chunks. It turns each chunk into a String with the platform default charset, trims it, and appends it to a String. At the end it calls getBytes(). Trimming removes leading and trailing whitespace from every chunk, so content at the chunk boundaries is lost. Decoding and re-encoding also corrupts binary data or anything not in the default charset. A multibyte character split across a chunk boundary breaks as well. Repeated String concatenation is quadratic on top of that.

The fix is to stop going through String altogether. I'll write each readCount-length slice straight into a ByteArrayOutputStream and return toByteArray(). Dropping just the trim() would still leave the charset problem, so that is not enough. The catch block stays as it is. A test should feed a stream with bytes that are not valid text, plus whitespace and spaces around the 1024 boundary, and check that the result equals the input array exactly. An empty stream should give an empty array.